RemoteCancelTariffOption.hashCode() throws a NullPointerException when optionText, title, description or value is null, even though optionSubtitle and pleaseNoteText already tolerate null. Hashing a partially filled option, for example putting it in a set or map, should work without crashing.

Right now hashCode() starts from optionText!!.hashCode() and folds in title!!, description!! and value!! the same way. Any of those four being null throws a NullPointerException, which breaks putting a partially populated option into a HashSet or using it as a map key. optionSubtitle and pleaseNoteText already skip the !! and rely on Kotlin's nullable hashCode() extension, which returns 0 for null. These fields are probably filled from remote data where a key can be missing, so the inconsistency is the bug.

I'll drop the !! on all four and use the same nullable hashCode() the other two fields use, keeping the 31 * result combination and field order. One comment at the top will explain why a missing key adds 0, so the old per-line explanations aren't repeated. Non-null hash values stay the same. I still need to check that equals() handles nulls the same way, so equal objects get equal hashes. A test should hash an instance with every field null, expect no exception, and check that two all-null instances hash the same.